The rehearsal test in the older app's prevention tests opens the rehearsal centre directly and never checks what the alert actually shows. It should instead reach the centre the way a user does, from the older home through 防灾避险 → 演练中心, with the device placed in Zhangzhou. When the scheduled M8 rehearsal fires, the test should check the distance from the device, the local intensity and the countdown.

Today aRehearsalIsScheduledCancelledAndFiresWhenItsTimeComes calls open(run, RehearseCenterActivity.class), which starts the centre as its host does but without a located device. When the rehearsal fires, the test only asserts that the alert is an EarthquakeSourceActivity showing "福建泉州市" and that rehearseTime is cleared. The numbers a user depends on are never checked: epicentral distance, intensity and countdown. Without a known device position those values are probably meaningless, which is why they went unasserted. AppRun now offers moveTo and olderHome(), which waits until the home's single fix is stored in user_lat. So I place the device at 24.51, 117.65 (芗城区, 漳州市), start the older home, tap menu_5, then menu_3 on the screen that opens, and take the centre from run.next().

With that fix, the M8 rehearsal should read "195km" in tv_epicentral_distance and "9" in tv_intensity. The countdown keeps ticking during the test, so an exact value would be flaky. I parse tv_countdown and require it to be above 30 and at most 38, which leaves room for the time taken between firing and reading. I add a small text(Activity, id) helper, like the one OlderQuakeTest already has. The rest of the flow stays as it is: signing in, the custom rehearsal, and the cancel check.